Every ApiTask ends by throwing a NullPointerException when it finishes. This happens on success and on failure. Callers never learn the outcome of their account API request. The constructor ignores the callback it is given. The finish handler should tell that callback whether the request succeeded, along with the error code and message or the returned JSON data.

ApiTask takes a callback in its constructor but never stores it. The finish handler reads task.m_result and then just throws null on both the _succ path and the error path. A comment there already admits that finishing always ends in a NullPointerException. The callback type also comes from a bare callback package, ExpandedCallback. I will switch it to the account module's own AccountTaskCallbackExpanded so ApiTask depends on the account callback contract. I need to check that every subclass and every caller passes that type now.

The fix is to assign the field in the constructor and call onTaskFinished from each branch. On success it gets true, code 0, a null message and ret._data. On failure it gets false, ret._errorCode, ret.errMsg() and an empty JSONObject, so listeners never receive null data on error. Success still passes null for the message, and a null callback would still throw. Tests should check both branches: the success flag, the code, the message and the data object handed to the callback, and that no exception escapes.